The app start runner can only click, wait and go back, so there is no way to see what a user gets when they leave the app and come back after a while. It needs a step that sends the app to the background for a given number of milliseconds, so that return-from-background behaviour, such as the splash showing again, can be checked by hand.

Right now AppStart reads -Dsteps, splits them on semicolons, and handles three forms: click with a view id, wait with a number of milliseconds passed to app.idleFor, and back. The driver is getting a background(millis) method. It pauses and stops the top activity and reports ON_STOP to the process lifecycle. It then moves the application's last stop time back by millis, restarts and resumes the activity, and reports ON_RESUME. I want the runner to reach that method the same way the other steps are reached. So I am adding a "background:" prefix that parses the rest as a long, next to the "wait:" branch.

The prefix is eleven characters, so the substring starts at index 11. Any step that matches none of the known forms still falls through to the existing else branch. I also need to update the class Javadoc, which lists the step forms. Running something like background:16000 and then wait:10000 should show the splash and then the main screen again. SplashRouteTest checks the same sequence through the driver.